After accepting or refusing a share message, the wrong row can end up marked with the new status. This happens when the list has changed between the tap and the server reply. The row for the share actually answered should be updated, and if that share is no longer in the list, nothing should be updated.

Today the accept and refuse callbacks in ShareMessageFragment hold the adapter position captured at tap time. Once vm.agreeShare returns 200, they call groupAdapter.updateItem with that position: status 1 for a refusal, 0 for an acceptance. The adapter only rejects positions at or past currentList.size. If a refresh reorders or shrinks the list while the request is in flight, the index still lands on a row, just a different one. That row's status gets overwritten.

I'll pass the item itself and have updateItem look it up by recordId in currentList. If it isn't found, return without changing anything. An index check can't detect that the row moved. The adapters and the other fragment need the same signature change.

A test should reorder the list before the callback fires and check that only the matching recordId row changes. It should also check that a removed record leaves every row untouched.